Presenters report a failed request to their views under several different method names. ContentPresenter and SignedRequestPresenter call showFailure, other presenters call ERRCB, and LoginActivity overrides onRequestFailed. Because of this, a view cannot handle failures in one place, and new screens are easy to wire up wrongly. Every presenter should report a failure to its view through one method with one name.

In ContentPresenter, each of the five request callbacks implements onFailure the same way. It reads the presenter's view field into a BaseView local, checks it for null, casts it to MakeMoneyView and calls showFailure(message). Other presenters use ERRCB instead, and the activity-side hook is named onRequestFailed. The result is three names for one event. I am settling on onError everywhere. The five ContentPresenter call sites become ((MakeMoneyView) view).onError(message), and the null check and cast stay exactly as they are. I leave alone the BaseView local and cast pattern here, even though other presenters are dropping the Presenter.this.view form. Rewriting how this file reaches its view is a separate cleanup and would widen the change for no benefit.

This only compiles if the view side also declares onError(String). That means updating the base view contract, BaseActivity, and every override that used the old names, as LoginActivity does. LoginActivity must keep calling super before hideLoading. Any stale showFailure, ERRCB or onRequestFailed left in the project will probably fail to compile, so I still need to check the remaining views. A test should confirm that a failing request in ContentPresenter calls onError on an attached view and does nothing when the view is detached.